The currency pickers on the cash-in wallet, buy/sell and deposit forms show only what is already saved in the local currencies table. The server's currency list is never fetched into it, so the pickers can be empty or out of date. Each form should load the server's currencies when it opens. If that fetch fails, the pickers should keep showing the saved currencies.

CashInWalletViewModel builds uiState by collecting repository.observeCurrencies() into a StateFlow that starts as an empty list. observeCurrencies reads the currencies table through a Room flow. Nothing in the view model ever fills that table from the server. So the picker shows whatever happens to be saved, possibly nothing. I plan to give CashInRepository a refresh method. It calls api.getCurrencies, then on the IO dispatcher does INSERT OR REPLACE of each row into currencies and prompts Room's invalidation tracker to refresh. A failed call is swallowed, so the saved rows stay. Because the flow already observes the table, writing into it is enough: the Room flow should re-emit without any change to uiState.

In this view model I launch the refresh right after uiState is created. It runs in viewModelScope, so it is probably cancelled with the view model, and it uses router.api. BuySellViewModel and DepositViewModel2 need the same one-line call with their own scope and API. A test should open a form against the stub server and wait until a server currency, such as the Yemeni riyal, appears in the picker.